The host-switching repository, along with a few neighbouring classes, has misspelled identifiers, such as isInitialLize, isUpdateing and a vague local named s. They make the code harder to read and search. The fix should spread across the codebase, including the Convector helpers and getListPram in other files. Rename them to correct English (isInitialize, a clear updating flag, a descriptive name for the zipped response-time stream), and keep implementers and tests compiling. Behaviour must not change at all: same host selection, same callbacks, same polling guard.

DomainSwitchRepo checks every configured host through a zipped set of Retrofit observables and reduces the results to a map from host to response time. getHostByResponseTime picks the entry with the smallest value, and the HostCheckCallBack is notified with onHostCheck, or with onHostCheckFail when the map is empty or the stream fails. The boolean passed along the chain is spelled isInitialLize everywhere. The guard that keeps startUpdate from starting a second polling loop is isUpdateing, and the zipped observable sits in a local called s. None of this is wrong at runtime, but the names are misspelled or carry no meaning, and the same kinds of typos show up elsewhere in the project.

I'll rename the parameter to isInitialize throughout the interface and the two functions. The private flag becomes updating. I'm not using isUpdating for it because the public accessor isUpdating() already exists. Kotlin would probably let the two coexist, but a property and a function with the same name on one object read badly. Calling the flag updating keeps the public API exactly as it is, so callers of isUpdating() need no edits. The local s becomes responseTimes, which says what the map holds.

Parameter names in a Kotlin interface method are not part of the JVM signature. Still, overriding implementations that use a different name produce a compiler warning, and named arguments at call sites would break. So every implementer of HostCheckCallBack should get the same rename, and I'll need to look through the project for them. The test's anonymous callback in DomainSwitchRepoTest is one of them, and I'll update its override parameters and the strings that interpolate them.

Alongside this I'll tidy the sibling typos. In ClApiRepository, isUpdateing becomes isUpdating, which is fine there if that object has no accessor of the same name, something I still need to check. clTimeConvector and clAdUrlConvector become ...Converter, and every definition and call site has to move with them. GameSearchViewModel's getListPram becomes getListParam, with searchGameWithTagId's pram parameter renamed to param. BaseObserver's onFailed parameter endBean becomes errorBean; subclasses overriding it, like the ClRxSubscribe use here, keep working. In ClApiRepository I'll also drop an unnecessary !! on an already null-checked value, a redundant let, and doubled parentheses. These are semantics-preserving cleanups.

Edge cases are all about not changing behaviour. The empty-map path must still call onHostCheckFail with a fresh ErrorBean. The Rx failure path must still forward the error with the same flag. startUpdate must still do nothing when domainHost is null, still end any old runnable before starting, and still poll at periodTime*1000 with the same arguments. stopUpdate must clear the flag so a later startUpdate can restart. Because the rename touches every read and write of the flag, I'll make sure no stray reference to the old name survives, since the compiler catches that anyway.

The tests should pin down the observable contract. With a non-empty map, getHostByResponseTime reports the minimum-time host along with the passed flag. With an empty map it reports failure with that flag. isUpdating() flips to true after startUpdate once a domainHost exists and back to false after stopUpdate. The existing test's recorded strings like "ok host flag" and "fail flag" should be unchanged after the rename, which shows the refactor is purely cosmetic.